The sign-in helper uses several names that read poorly and hide intent. A local holding the user's pending state is called `hasState`, which sounds like a boolean. The public login entry point is called `login2`, which says nothing about how it differs from other login paths. The post-login block keeps a one-letter alias `u` for the manager singleton, then also calls that singleton directly. I want clearer names and one consistent way of reaching the manager. Behaviour must stay exactly the same, so the sign-in flow is easier to read and maintain.

In the account-creation path, `user.pendingState` is read into a nullable `UserState` named `hasState`. If it is non-null, the code clears `user.pendingState` first, so the same state is not sent twice, and then calls `user.upsync` with it. The name suggests a flag, so I'll rename it `pendingState`, matching the property it copies. The clear-before-upsync order and the error reporting through `ErrorReporter` stay unchanged.

`login2` takes a `UserCredential`, and `signInWithCredentials` calls it after building a credential from username or email, password and optional id token. I'll name it `loginWithCredential`, since the credential parameter is what sets it apart. The function is public, so any caller elsewhere in the project that still uses `login2` will stop compiling. I still need to search for those callers and update them. A compile failure is the likely symptom if I miss one, not a behaviour change.

In the login success handler, `val u = FlipboardManager.instance` is used only for `u.setUser(newUser)`. The very next lines already call `FlipboardManager.instance.user.sync()` and `observeSync` directly. I'll drop the alias and call `FlipboardManager.instance.setUser(newUser)` inline, which matches the surrounding style. `instance` is probably a stable singleton, so reading it at the call instead of through the local should not change anything. I'll confirm it isn't reassigned between those statements. The order is still: build `newUser`, set its services and magazines, install it, then sync. No new test is needed. Existing sign-in tests should still pass, and it is worth checking that a pending state is upsynced exactly once and cleared.